Several data-binding implementation classes, this one among them, refer to the nested type for included layouts as `ViewDataBinding$IncludedLayouts`. The Java compiler does not accept that form in source code. These classes should compile and keep their current behaviour, with nothing else changed.

Right now the class imports `androidx.databinding.ViewDataBinding$IncludedLayouts` and declares `sIncludes` with that type. The `$` form is how the nested class is named in binary form, not in Java source. Since `$` is a legal identifier character, javac reads it as a lookup for a top-level type by that literal name, and no such type exists. So the import fails to resolve and the field type fails with it. `ViewDataBinding` is already imported, so the fix is to remove the bad import and write the field type as `ViewDataBinding.IncludedLayouts`. I prefer that to importing the nested class directly, because it keeps a single import and makes clear where the type comes from.

The field stays `null`, because this layout has no includes. The same mistake appears word for word in the sibling binding classes for the saved add-address row, the sort row and the menu group item, so those get the identical edit. I should search the rest of the project for any remaining `$IncludedLayouts`. The main check is that the module compiles. Beyond that, a simple inflate-and-bind test confirms the layouts still bind.